The binary packet reader sizes its byte buffer with an odd character literal and separately caps each read at a bare 128. The two values only agree by coincidence, so a later edit to one could break reads. Both should come from one named size.

Right now the reader lazily allocates byteBuffer as new byte['\u0080'], a char literal that happens to equal 128. The read loop then caps each read at 128 - left, or at the remaining num3 bytes if fewer. The comment in the loop already says the per-pass limit matches the buffer size, but nothing in the code enforces that. If someone resized the array and missed the 128s, inputStream.read could be asked to write past the end of byteBuffer. If the cap were lowered instead, throughput would quietly drop.

I'll introduce one bufferSize value and use it for the allocation and for both places in the cap expression. I'll keep it at 128 so behaviour doesn't change and the existing comment stays true. This fits the wider cleanup that swaps literals like 16777215, wire type 2 and Calendar field numbers for named constants.

The buffer is only allocated when null, so bufferSize must be the single source for its length. A test should feed a payload longer than one buffer, with and without leftover bytes (left greater than zero), and check it is reassembled correctly. It should also check that a read returning zero still throws "end of file".